The pie chart code in the fragment that breaks hazards down by safety-management type calls the hellocharts library through single-letter class and method names such as `l`, `n`, `a(...)`, `b(...)` and `lecho.lib.hellocharts.d.l`. It is unclear what these refer to, and they probably do not match the library's public API, so the fragment is hard to read and may not build. The code should use the library's real pie chart types and setters, and the chart should look and behave exactly as it does now. That includes the centre text, colours, font sizes, slice labels and the toast shown on selection.

`showPieChart(String totalYH)` builds one slice per row, from a parsed ratio and a random colour. It writes that colour back onto the row and gives each slice a label made of the type name and its percentage. It then configures the data object and the `PieChartView` and attaches a selection listener. Every library call goes through opaque names. The data type is `l`, the slice type is `n`, and most setters are overloads of `a` through `f` that differ only by argument type. The listener is an anonymous `lecho.lib.hellocharts.d.l` with two `a` methods. None of this says what is being set. The names probably do not resolve against the hellocharts API the project links, and the other chart code I am converting has the same problem.

I want to map each call to its public equivalent without changing what it does. Argument type tells the overloads apart. `a(values)` takes the list and `a(totalYH)` takes a string. `b("隐患数量")` is the second centre line, while `b(true)` and `b(false)` are the label flag. `c(false)` is labels-only-for-selected and `c(R.color.black)` is the first centre text colour. `d(false)` is labels-outside and `d(36)` is the first font size. `e(true)` is the centre circle and `e(R.color.black_1)` is the second text colour. `f(16)` is the second font size. On the view, `a(pieData)` becomes `setPieChartData`, `b(false)` becomes `setValueSelectionEnabled`, and `b(1f)` becomes `setCircleFillRatio`. The sibling `FoodSafeManageActivity` makes the same sequence of calls, and its comments confirm which centre-text setter is which. That lets me check my reading against it rather than guess.

I keep the order of the calls exactly. The label flag is set to true first and later set to false. Under the readable names the last call still wins, so labels end up off, just as they are now. For slices, `n(ratio, color)` maps to `SliceValue(ratio, color)` and `value.a(...)` maps to `setLabel`. The listener becomes a `PieChartOnValueSelectListener` with `onValueSelected(int, SliceValue)` and `onValueDeselected()`. The toast reads `getLabelAsChars()`. Passing that char array to `String.valueOf` gives the label text. The imports have to change with all this.

The ratio parsing, the random colour and `data.setColor` stay exactly as they are. A check should confirm that the fragment compiles against the library. It should also confirm that the centre shows `totalYH` above "隐患数量" at sizes 36 and 16, and that there is one slice per row with colours matching the list swatches. Slice labels should not be drawn. If a selection callback fires, the toast should carry that slice's label text.